The delete-server confirmation dialog in host settings can enable its Delete button while the confirmation field is still empty. This happens when the server's name hasn't loaded yet and is blank. Blank input should never count as a match. Deleting should require actually typing a real server name, so a server can't be removed by accident.

Right now the Delete button's enabled state is just typed.trim() == real. When real is an empty string, probably because the server's name hasn't loaded, an empty or whitespace-only entry trims to "" and matches. The destructive action then unlocks with nothing typed. I'm guarding with typed.isNotBlank() ahead of the comparison rather than special-casing real. That keeps the rule in one spot: an empty confirmation never matches, whatever real holds. Checking only whether real is non-empty would also work. But the rule I actually want is about the input, and that check is the one the give-away dialog uses for confirmName as well. I'm also updating the comment so it says blank never matches.

A test should cover three cases. With real empty, both "" and "   " keep Delete disabled. With a loaded name, typing it, including padded with spaces, enables Delete. A near miss stays disabled. Other confirmation dialogs that compare typed text against a possibly blank name probably deserve the same check.